The two starting charges in the simulation are placed at a hard-coded ±10⁻³ on the x-axis, so they sit almost on top of each other at the centre. Instead, the simulation should open with the pair at opposite edges of its horizontal range.

Right now the constructor seeds the model with a negative charge at -1×10⁻³ and a positive charge at +10⁻³, both at y = 0, with the numbers written inline through Math.pow. That spacing is tiny compared with the x-range the model works in, so the dipole starts out nearly overlapping. It also duplicates bounds that the class probably already expresses as XMIN and XMAX. I will place the first charge at XMIN and the second at XMAX, so the start position follows those bounds if they are ever changed.

The ordering does not change. addCharge(Point2f) inserts at the front, so setCharge on get(0) right after each call still gives the negative charge at XMIN, ending at index 1, and the positive charge at XMAX, ending at index 0. I still need to confirm that XMIN and XMAX are floats, and that a charge placed exactly on the boundary is not clipped or treated as out of range by the field or drawing code. A test should assert that after construction the model holds two charges, with +1 at (XMAX, 0) at index 0 and -1 at (XMIN, 0) at index 1.